Our hand-written Hilt fragment and bottom-sheet base classes each call their own helpers to read the fragment getContext fix flag and to wrap the default ViewModel factory, and these helpers come from different packages in different classes. We want every such base class to use Hilt's own flag check and fragment factory, so the behaviour is consistent and tracks the library.

In this bottom-sheet base, the context wrapper is created only once, on the first attach. At that point disableGetContextFix is set from ContextFixChecker.isContextFixNeeded on the base context. getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactories.create. The sibling bases call similar helpers from other packages (app.util.context, app.flags, app.lifecycle), and HiltFragment's checker uses a different method name, isGetContextFixDisabled. That drift is the problem. The local name isContextFixNeeded also reads as the opposite of the field it feeds, so the meaning of the flag is unclear, and I need to confirm the Hilt call returns the same sense.

My plan is to switch this file to FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, the same calls every other base class is moving to. I prefer that to keeping the local wrappers, since it removes a layer that can disagree with Hilt. The flag is still read only once per fragment, inside the null check. Any remaining callers of the old helpers, including files I'm not touching here, still need a look before those helpers can be deleted. A test should check that getContext follows the Hilt flag when it is enabled and when it is disabled, and that hiltViewModel-style injection still resolves through the returned factory.